When the session request fails, the retry never seems to reach the backend again. Callers waiting on a session can hang with the lock still held. A failed session request should really be sent again, up to the retry limit, and then reported.

Today sessionInitFail in ApiRESTfulCommon counts attempts while sessionInitTryTime is below 5. On the fourth and fifth tries it resets SESSION_KEY and SESSION_ID to "session_key" and "0", then calls sessionInitRun(). That call probably only builds the signing data, such as requestId and authorization. The HTTP or proxy request itself is assembled in ApiRESTful, so the retry likely never goes out. sessionInitLock stays true and the pending callbacks wait.

I'll make sessionInitFail only count the failure and reset stored values, leaving the lock set. ApiRESTful will own resending, with the send logic pulled out of the callback-registration path into its own private method. That method can then run again for every failure the common side still retries. I'll update the doc comment to say this. The sixth failure still notifies every callback and resets the state. A test should show a failed session init is re-sent and eventually reported, and that a successful init stores the data getSessionData returns.